Calling getValue on the cache policy editor before setValue has run, or before either dialog has filled the key field or constraint field data, throws a NullPointerException. It should instead return a CacheMapping built from the other settings, with no key fields or constraint fields. That way a freshly created editor can be read without crashing.

getValue builds a fresh CacheMapping and hands it to setCMAPFmKeyField and setCMAPFmConstraintField. Each of those starts by reading the length of wpkfArr or wpcfArr. Only setValue or the dialogs assign those arrays, so on a new editor they are still null and the length read throws. The doc comment on getValue even states that setValue has to run first. That is a precondition callers can easily break, and nothing enforces it.

I'll treat a null array as length zero in both helpers. The loops then run zero times and those steps add nothing. I'll change the getValue comment to say exactly that. I prefer this to allocating empty arrays in the constructor. The helpers stay correct however the fields reach null, and the code that fills the arrays needs no change. A test should call getValue on a fresh editor and check that it returns a mapping with no key fields or constraint fields and does not throw. It should also check that the output after setValue is unchanged.